The UniDream jobs test class covers template browsing and the membership redirect, but no test walks the main abstract-art path from start to finish. That path runs from the template list to the editor, where the page renders, the code and preview screens open, and saving hands a picture to the save screen. Because nothing exercises that flow, a break in the generated page, the editor buttons or the JavaScript bridge that returns the canvas could ship unnoticed. I want a single end-to-end Robolectric test of this journey, so the core create-and-save experience is protected against regressions.

The existing tests in this class build activities with Robolectric and check intents and extras. The membership case, for example, checks that the VIP screen is reached with a `fromMintType` of 18. None of them goes past the template list into `EditAiAbstractActivity`. That editor is where most of the moving parts sit: it loads a generated p5.js page into a WebView, offers code, preview and save buttons, and waits for the page to call back through a JavaScript interface with its canvas as a data URL before it moves on.

The hard part is timing. The template list fills its ViewPager2 pages and their inner RecyclerViews asynchronously. The editor also builds its HTML asynchronously, probably after reading template and render files off the main thread, and the save step decodes the callback data before starting the save screen. A single `idle()` won't be enough. I'll write a small `until` helper that loops a bounded number of times (200). On each pass it advances the main looper with `idleFor` 100 ms and sleeps briefly so background threads can make progress, then it asserts the condition at the end. This keeps failures fast and explicit without a fixed long sleep.

To click a template I need the RecyclerView inside a page. The ViewPager2's first child is its internal RecyclerView, and each page's item view holds a list somewhere in its hierarchy. Rather than depend on a particular id inside the fragment layout, I'll do a recursive `firstList` search for the first RecyclerView. I'll wait until adapter position 1 has a view holder and its list has children. Position 1 is what the list opens on, the abstract tab, and its first template is free, so clicking it should lead straight to the editor and not to VIP.

On the editor side, ShadowWebView records `getLastLoadData`. I'll assert that the generated page contains the pieces that matter: `let account = `, `function draw()` and the `onRenderFinished();` hook. The `ivCode` button should start `EditAiAbstractCodeActivity` with a `p5JSTemplate` extra whose `renderFileName` is "absctract_art_render_1.js". That spelling is what the project uses, and I'll match it exactly. The `ivPreview` button should start `EditPreviewActivity`.

Saving can't complete by itself under Robolectric, because no real JavaScript runs. After clicking `ivSave`, I'll act as the page does. I'll fetch the registered `saveThumbDataManager` interface from the shadow WebView and call `getThumbPicData` with a real PNG data URL, built from an 8×8 magenta bitmap, compressed and Base64-encoded with NO_WRAP. Using a genuine PNG rather than junk bytes means the decode path is actually exercised. Then I'll wait until an activity is queued and assert that it is `MTSavePreviewActivity` with `fromType` 102.

The test needs imports for Bitmap, Color, WebView, `JSInterface` and `P5JSTemplate`, and it reuses the existing `online()` helper so the network checks pass. No production code needs to change. If the interface name or callback signature differs from what I expect, I'll have to look at how the editor registers its bridge. The test should pin down the whole chain: the list opens the abstract editor, the page content is generated, the code and preview routes work, and the bridge callback reaches the save screen with the right source type.